Our custom views wire up their child views with a ButterKnife call named `b`. That name is unclear and probably does not match the library's public binding method, so the views risk failing to build or leaving fields unbound. Every view should bind through the library's standard `bind` entry point.

The sliding drawer inflates sliding_drawer_content into itself and then calls `ButterKnife.b(this)` to fill its annotated fields. It makes the same call again in the configuration-change path, guarded by `mInfoSheetView != null`, before re-applying the top margin through the RelativeLayout params. I can't tell what `b` resolves to. The library's documented method for binding a view's own children is `bind(View)`, so I'm switching to that in both places. Each call stays right after inflation, or inside the existing guard, so the ordering each view relies on doesn't change.

The same one-word change has to go into every custom view that uses this call. That includes AceToolbar, StarRatingBar, TrafficView, UtilityBeltView, RouteSummaryView, MainMenu and the rest. Several of these read bound fields right after binding, for example UtilityBeltView's presenter and MyMapsTopContentView's toggle. The rest of the project still needs a search for any remaining `ButterKnife.b(` calls. A test should build each view and check that its bound fields are non-null. For the drawer, it should also trigger a configuration change and check that the top margin is applied again.